The specialist search screen has a "recent searches" section, but it always stays empty because the app never records anything the user searches for. When a user types a query and runs it, that text should show up under recent searches the next time they open the search screen. Running the same query again should not add a second copy, and tapping a hot tag should not be recorded.

Right now Activity_SpecialistSearch starts the result activity with the typed searchContent, but nothing is ever saved. The recent-searches root therefore stays GONE, and the test even notes that the app never stores a record. SearchRecord is a DataSupport model, but it only has a getter for searchContent, so the app has no way to set the field before saving. I'll add setSearchContent. Then, in the path where the typed query is launched, I'll look up existing records with DataSupport.where("searchContent = ?", searchContent). Only if CheckEmptyUtils says that lookup is empty do I save a new record. Checking before saving is simpler than deduplicating when the list is read back, and it keeps the table small. I'll hook only the typed-search path, not the hot-tag click, because tag taps aren't things the user typed. That path probably already bypasses this code, but I still need to confirm it.

The test needs to pin down both rules. After searching "心理" from the text box, I fire IME_ACTION_SEARCH a second time with the same text. Then I reopen the search screen from the fragment's search bar and wait for the recent list to fill. The list should contain exactly one entry, "心理". I'll reword the earlier comment to say there are no records yet, instead of saying the app never stores them.